The preference helper in com.dev.phablecare.utils is now called AppPreferences, and PreferenceManager2 is no longer its name. The wiring classes, HomeWiring among them, still refer to the old name in their imports and setHelper parameters. They should accept the new type so the project builds against the renamed helper.

HomeWiring imports com.dev.phablecare.utils.PreferenceManager2 and has a setHelper(HomeHolder, PreferenceManager2) method that assigns its argument straight to t.preferenceManager, with no null check. The same pattern repeats across many wiring classes in app.medicine.dialogs and app.myhealth, including ItemWiring, ThirdWiring, MenuWiring and VitalListWiring. Because the helper type is being renamed to AppPreferences, each of these references needs to follow. The method body and the overwrite behaviour stay exactly as they are.

I am swapping the import and the parameter type in every wiring class instead of keeping a PreferenceManager2 alias. An alias would leave two names for the same helper. The preferenceManager fields on the holders, activities and sheets these setters write into are probably declared with the old type. Those declarations have to change too, or the assignments won't compile, and I still need to check them along with any other callers. A test only needs to confirm that setHelper stores the exact AppPreferences instance it is given on the target's field, and that a later call replaces the earlier value.